The song list sorts by the wrong field. Picking a sort option gives a different order than the one chosen: the setting meant for title sorts by artist, and the album and artist options are also mismatched. Each saved sort setting should sort by the field it names.

Right now loadSongs reads sortType, which loadSortSettings takes from AppPrefs, and maps 0 to the artist comparator, 3 to title and 4 to album. The doc comment on sortType states the same wrong mapping. Any other value sets comparator to null and keeps the order from AudioUtils.getSortedSongs. The settings side means 0 as title, 3 as album and 4 as artist, so every sort that does something comes out wrong. I fix it where the value is read: remap the three branches and correct the comment. Renumbering the stored values would break preferences users have already saved, and the settings UI probably depends on those values too. I leave the null fallback for other values as it is.

I still need to check that the settings screen and any other reader of sortType use 0/3/4 the same way. A test should set each of 0, 3 and 4, call loadSongs, and check the list is ordered by title, album and artist in turn. A value like 1 should keep the AudioUtils order.